The car list screen and several other screens still call helper methods under their old names. The car list adapter, the login helper and the filter listener interface now use different method names, so these callers no longer line up with the APIs they depend on. CarFragment and the other call sites should use the current names so the project builds again. The behaviour must not change: paging, empty and error states, the header and footer, login-gated actions such as subscribing, and filter callbacks should all work exactly as they do now.

CarFragment talks to its CarListAdapter through clearData, getData, addData, setUpHeader and setUpFooter. It gates subscribeCar behind LoginManager.startLoginWithCallback with a ReportableEvent whose run method does the work. It also implements the filter callback as onFilterSelected(Map<String, Serializable>) with @Override. These collaborators now use other names. The adapter exposes clear, getCars, setCars, showHeader and enableFooter. The login entry point is startLogin, and the filter listener method is onConditionsApplied. Because that method carries @Override, the old name is now a compile error and not just dead code.

I want to rename the call sites rather than put back compatibility aliases on the adapter and LoginManager. Aliases would leave two names for the same operation across many callers. Renaming keeps one vocabulary. The same rename touches other files too. AccurateAssessFragment, AccurateHistoryFragment, FilterCarListActivity, JsBridge, PushRouter, SubscriptionActivity and BookCarActivity all switch to startLogin. AssessFragment's anonymous ReportableEvent classes still override SetEvent, so they have to become run to match the interface. Further files change as well, and I need to check every remaining startLoginWithCallback and old adapter call before I'm done.

The rename I trust least is addData becoming setCars in the nearby paging branch (case 32). There, each page of moreNearCars must be added to what is already in the list. If setCars replaced the list, scrolling would throw away earlier pages. The name hints at replacement, so I need to confirm in CarListAdapter that it appends, the way addData did. FilterCarListActivity makes the same switch from addCars for its paging. The check that decides whether to show badNetworkLayout must keep using the adapter's live list. That means getCars().isEmpty(), combined with !emptyFlag as now. The full reload still calls clear() before carList.clear(), and the nearby fallback still calls showNoSearch() and then clear() before loadNearbyPage().

Compiling is the first check. Beyond that, a test should pin down a few things. Loading two nearby pages leaves both pages in the adapter. A page with fewer than 20 cars stops nearby paging. A failed request with an empty list outside the nearby fallback shows the bad-network layout. Tapping subscribe runs subscribeCar through the login callback. The header and footer appear once the adapter is built.